Android Studio and lint flag many "redundant cast" warnings in the game screen code. Every view lookup in the pause, level-complete, player-dies and "don't shoot" dialogs, plus the level toast, casts the result of findViewById to TextView, Button or ViewGroup. The platform's lookup methods already return the right type, so these casts are noise that buries real warnings and makes the dialog setup harder to read. The intro screen has the same issue. These warnings should be gone, with every dialog, button, font and text behaving exactly as it does now.

The dialog setup code in GameView repeats one pattern many times. It calls findViewById on a Dialog (PauseDialog, LevelCompleteDialog, PlayerDiesDialog, DontShootDialog), casts the result to TextView or Button, and then sets custom_font, sizes and text on it. The level toast does the same thing on the inflated view. There is also one call where GameView's own findViewById result is cast to ViewGroup and passed as the root argument of layoutInflater.inflate. IntroActivity has the same kind of cast for textView20.

The cause is that since API 26, findViewById on View, Dialog and Activity is declared generically: it returns some T that extends View. The compiler infers T from the assignment target, so an explicit cast adds nothing. Lint reports each one as redundant. For the code to compile without the casts, the project's compileSdk must be 26 or higher. That is probably already true given the warnings, but I still need to check the build configuration.

The inflate call is the only case that is not a plain assignment. With the cast removed, T is inferred from the parameter type of inflate's root argument, which is ViewGroup. The call therefore still resolves to the same overload and passes the same object. If inference picked another overload or failed, the build would tell me right away.

I am choosing to drop the casts rather than suppress the lint check. Suppressing would hide the same warning in future code. A larger rewrite to view binding would touch layouts and build settings for what is purely a cleanup. I am also leaving alone other oddities nearby, such as the `"" + String.format(...)` concatenations in the setText calls. Changing those would mix behaviour-adjacent edits into a mechanical pass.

Runtime behaviour should stay the same. Before, a wrong view type behind an id such as R.id.button11 would throw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails in the same place. A missing id still yields null, and the first call on the result still fails exactly as before. The final modifier on sound_control, the trailing comments on video_button, newGame and quit_button, and the ordering of every setTypeface, setTextSize and setText call all stay as they are. IntroActivity needs the same treatment for textView20 so the cleanup is consistent. Other activities and classes in the project may have the same pattern, and I still need to check them.

No new unit test is really possible, because nothing observable changes. What to pin down is that the module compiles and that lint no longer reports redundant casts in these files. After that, a manual smoke pass should open each dialog: pause, level complete, player dies with its retry, video, new game and quit buttons, and don't shoot. It should also trigger the level toast and the intro fade. That confirms every view still resolves to the expected type and still gets custom_font and its text.